When a gateway searches for sub-devices and the user moves on to the page where found devices are named, turning the phone empties that page. The sub-device the gateway just found, for example a "Hall sensor", disappears from the naming list. The user then has no way to name it without going back and searching again. The naming page should keep showing every sub-device the gateway found across a rotation or any other configuration change, so that adding a sensor to a gateway doesn't depend on holding the phone still. The settings test class's description should mention this.

The flow starts on MySubDeviceActivity. Tapping tv_sub_add_device opens AddSubDeviceFirstActivity, which runs the gateway sub-device search through DeviceActivatorManager. Tapping tv_add_device_complete opens AddSubDeviceSecondActivity, whose rv_add_sub_device lists the found devices for naming. When the activity is recreated, that list comes back empty. The likely cause is that the naming page fills its list once from something that only lives as long as the first instance, or from state that is gone by the time the new instance is created, for instance after the search has stopped. Either way, the new instance has nothing to rebuild from. I still need to check exactly where AddSubDeviceSecondActivity gets its devices before settling the details.

The fix I want is for the naming page to rebuild its list whenever it is created, from data that survives recreation, such as what it was launched with or its saved state. It should not trust in-memory state left over from the previous instance. The codebase points to an easier route: declare configChanges on the activity so it is never recreated. I'm rejecting that because it only covers rotation. Other configuration changes and process restarts would still lose the list, and the layout would stop adapting when the screen turns.

Sub-device results from the activator also need a look. They probably now reach the listener through the main looper instead of synchronously. That is why the existing DeviceActivatorManagerTest has to idle the main looper for a second after startGatewaySubDevConfig and before stopActivator; otherwise "sensor1" would not be recorded in time. The edge cases are a search that finds nothing, several devices found, and results that arrive after the user has already tapped complete. In all three, the naming page should show what had been found when complete was tapped, no more and no less. I also have to make sure that rebuilding the list after recreation doesn't add a device twice.

The new test in DeviceSettingTest should follow the real path. It registers a pairing sub-device "Hall sensor" for a gateway with putPairingSubDevice. It opens MySubDeviceActivity for that gateway, taps add, and starts the search screen from the next started intent. It lets the main looper run for a second so the device is found, then taps complete and builds the naming activity from the intent it launched. Then it calls recreate on the controller, idles, and asserts that the laid-out rv_add_sub_device shows "Hall sensor". That checks the real outcome, a name visible after the turn, rather than internal state. I'll also extend the class's Javadoc so it describes this behavior.